Closing the dictionary's word sheet does not clear the selected word. The sheet's dismiss handler has no case for it, and it has no onDismiss to pass. Dismissing the sheet should reset the selection to nothing, so the sheet stays closed and no stale word lingers.

DismissCallback switches on its kind byte in invoke(). The known kinds write to the visible state, for example kind 0 sets it to false. The class has only one constructor, and it takes a resource provider, a StateHolder and the kind. The dictionary's word sheet needs a different dismiss: its state holds the selected word, not a boolean. So closing it must set that state to null, and there is no onDismiss function to call. I give this sheet kind 17.

I am adding a two-argument constructor that takes the selection holder and the kind and passes null as the provider. That way the call site does not invent a dummy Function0. In invoke I check for kind 17 before the switch. It writes null into visible and returns UnitResult.INSTANCE, so it never touches onDismiss, which may be null here. The other kinds keep their existing paths. A test should build the callback with kind 17, invoke it, and assert the holder's value becomes null without any exception.